The activity listing my created and collected playlists refers to its colours and its layout by raw integer resource IDs, for example 2131165200 and 2130903088, not by named resources. These literals are opaque to anyone reading the code. They also silently point at the wrong resource, or crash, as soon as the generated resource table shifts after a resource is added or removed. The activity should pick up its tab colours, its edit-button colours and its content layout by name, so it keeps behaving correctly when resources change. The main activity's content layout has the same problem.

Right now, when the created or collect tab is selected, the activity sets the active tab's text to the colour with ID 2131165200 and the other tab's text to 2131165278. `setEditEnabled` uses the colour state list 2131165300 when editing is enabled and the plain colour 2131165202 when it is not. `onCreate` inflates layout 2130903088. The view lookups right below it already use `R.id.back`, `R.id.created_tab` and similar, so the hardcoded numbers are the odd ones out. They only stay correct as long as the generated R values never move.

I'm replacing each literal with the named resource it currently resolves to. Those are `R.color.base_red` for the active tab, `R.color.text_gray_light1` for the inactive tab, `R.color.title_btn_text` and `R.color.base_title_btnpress` for the edit checkbox, and `R.layout.myleyingdan_activity` for the content view. The mapping has to match what the numbers point to today, because the goal is to keep behaviour the same and only make it robust. I'm not moving the colour choices into selectors or styles. That would change how the code is structured, not just how it names its resources. `MainActivity` gets the same treatment for its layout, `R.layout.main_layout` in place of 2130903087.

I also need to check that all of these names exist in the resource files with the expected types. In particular, `title_btn_text` has to be a colour or colour state list resource, because `getColorStateList` is called on it. A quick manual or UI test should switch between the tabs and confirm the red and gray tab colours, and confirm the edit text changes colour as items appear and disappear.